The major-list adapters used by the intent screen are getting clearer method names, in step with the file grid adapter's renames. The screen that collects the user's chosen majors and reacts to academic/selection events has to keep building and behaving the same.

Today `getAllMajors` fills its list from `getItems()` on both `academicAdapter` and `unacademicAdapter`, each guarded by a null check. The event handler stores `academic` as a string and then calls `update(event.academic, event.selected)` on each non-null adapter. The adapter methods are being renamed, so these calls go stale. The same kind of rename is happening in the file grid screen, where `FileAdapter` becomes `FileGridAdapter` and gets `setEditMode`, `setItems` and `getFile`.

I point `getAllMajors` at `getSelectedMajors()` and the event handler at `clearSelection(event.academic, event.selected)`. The null guards and argument order stay as they are. I still need to check in the adapter whether `getSelectedMajors` returns every item, as `getItems` did, or only the checked ones. If it now returns only the checked ones, whatever consumes `getAllMajors` sees fewer entries. A test should pin down what `getAllMajors` returns after a selection event, for both adapters.